The notification module's interstitial dismiss handler still builds on the old Google Mobile Ads full-screen callback, while the app is moving its interstitials to the newer ads SDK. The handler must keep working under the new SDK, so that dismissing an interstitial still clears the global ad-showing flag.

Today AdDismissCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent. The override calls super and then sets ThemeUtils.adShowing back to false. The rest of the app is moving from the com.google.android.gms.ads classes to the next-generation SDK. Under that SDK an interstitial takes an event callback interface, not an abstract base class, so this class no longer fits. The fix is to implement InterstitialAdEventCallback instead. That interface has no parent method for super to reach, so the super call goes. The ytubesearch AdDismissCallback gets the same treatment.

The adLoadCallback field and constructor stay as they are. Whatever creates this callback and attaches it to the interstitial probably needs to switch to the new SDK's setter, and that still needs a look. A test should check that dismissing the ad sets ThemeUtils.adShowing to false.